The recorder fragment tests are fragile and say too little. They assume external storage is available without setting it up, so the recorder can probably fail or stall in the test environment. The main recording test only waits for the model's status to reach RECORDING. It never checks that the screen itself shows the recording state or the details the user sees, such as quality and channel mode. The extension test builds its target URI from an entry with no provider type. The debug log redirect left in setup also clutters the output. The tests should run reliably and check what the user actually sees.

Today setUp grants the permissions, feeds the fake microphone and builds the recorder service, but it never says that external storage is mounted. Robolectric's shadow environment probably reports something else by default. The recorder likely checks storage before it saves, so the runs depend on a default rather than on a state the test sets. The sibling activity test now sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setUp, so I'll do the same here, before the service is created, so the service starts with storage ready. The ShadowLog.stream line sends all logging to System.out. It was left in for debugging and should go.

In the recording test, awaitStatus(RecorderStatus.RECORDING) proves only that the model moved on. A fragment test should prove the UI followed. I'll wait until the pause button is visible, since that is the user-facing sign that recording is underway. Then I'll check that the details panel shows "Medium" for quality and "Mono" for mode, which pins down the values the fragment renders for this start. Waiting on the view also covers the gap between the status change and the layout update, which the status wait did not. The rest of the flow stays as it is: drain the mic, stop, deliver commands.

In the extension test, the operation's URI comes from a fresh Entry with no provider type. The operation itself is PUBLIC, so the URI probably doesn't match how the fragment or provider resolves public entries. I'll give that placeholder entry ProviderType.PUBLIC before taking its URI, so it agrees with the operation. I still need to check how Entry.getUri builds the URI when the type is unset, to confirm this is the mismatch.